Two problems in the ad helper need fixing. First, running initialization a second time resets the play totals but keeps the old interstitial, video, banner and native lists and beans, so entries pile up as duplicates. Each successful init should rebuild them from scratch. Second, banner rotation misbehaves: calling showBanner again lets the earlier rotation keep switching ads alongside the new one, and the rotation appears to stop after switching once. The wanted outcome is that only the latest showBanner drives rotation, and it keeps cycling until the banner is hidden or removed.

During initialization the helper zeroes interstitialPlayTimes, videoPlayTimes, bannerPlayTimes and nativePlayTimes and then calls initAdvertList for each ad type. The existing comment admits that the lists and beans are not cleared. A second successful init therefore appends to interstitialAdList, videoAdList, bannerAdList, nativeAdList and their bean lists, which probably skews both the play order and the totals. I will clear all eight collections next to the counter resets and update the comment to match.

The banner problem has two causes. Switch events come from a delayed post, and the callback built inside showBanner only checks isDismissBanner. A new showBanner calls hideBanner and then sets isDismissBanner back to false, so a switch event still pending from the earlier call passes the check and starts a second chain of rotation. Separately, the switch branch and the fallback branch that restarts at index 0 both call hideBanner before calling showBannerAdByChannel. Since showBanner resets the flag right after its own hideBanner, hideBanner probably sets isDismissBanner to true. If so, the rotation's own switch marks the banner as dismissed and the next switch event ends the loop. I should confirm that in hideBanner. The fix for that part is to set the flag back to false after each of those internal hideBanner calls.

A single flag cannot tell apart events from one showBanner and events from the next. Cancelling the pending posts would work too, but the posting probably happens inside the channel adapters, so a cancel would need changes in every adapter. Instead I will keep a bannerRotation counter. Each showBanner increments it and captures the value in a final local, and a switch event stops unless the captured value still matches. An external hideBanner or remove still stops the loop through the flag. This also covers the case where hide is followed quickly by another show.

Tests should check that two inits leave every list the same size as one init, that after two showBanner calls only the newer one reacts to switch events, that the rotation keeps going over several switches including the wrap back to index 0, and that an external hideBanner still stops it.